Tap handling is scattered. The FAQ list row toggles its answer in an inline lambda, and several screens wire their back arrows and buttons separately, while comments point to a shared click handler that the app does not build. The FAQ row's tap should go through that shared handler, so behaviour lives in one place and the comments stop describing a class that is missing.

Today FaqAdapter's bind block sets a lambda on binding.main. If binding.dropDown.rotation is exactly 360F, the lambda sets it to 180F and shows faqAnswerTv. Any other rotation, including a starting value other than 360, counts as expanded, so the tap sets it back to 360F and hides the answer. A comment calls this ViewClickListener's kind 3 and says that class stays out of the build. Now ViewClickListener from app.callbacks is being built and used for the toolbars in FaqActivity, HelpCenterActivity and the others. So I replace the lambda with ViewClickListener(holder, 3), import it, and shorten the comment.

Mode 3 has to keep exactly the same toggle. That means the same 360/180 test against the holder's binding and the same change of visibility. Passing the holder, not the adapter, is probably what lets it reach dropDown and faqAnswerTv. I still need to check that the holder exposes its binding to that class. A test should tap a row twice and confirm the answer shows and then hides, and that a row whose starting rotation is not 360 collapses on the first tap.